Topping up diamonds in 我的 → 设置 → 我的钱包 → 充值 currently credits the chosen tier as soon as the pay button is tapped. No payment is ever taken. The top-up should go through WeChat Pay, and diamonds should be added only after WeChat reports a successful payment. A cancelled or failed payment, or a phone without WeChat installed, should tell the user the payment did not complete and leave the balance unchanged. The existing rules stay: with no tier chosen, or with the server unreachable, nothing is added. The wallet tests must describe this flow.

Today `TopUpActivity`'s pay handler has two branches. With no tier selected it shows "请选择充值金额". With a tier selected it calls `recharge(selected.getGc_id())`, which posts to the server, and the page shows "充值成功" and the new balance. `WalletTest` encodes this directly. `topUpAddsDiamondsAndARecord` taps 300钻石 and pay, then expects "400" on screen and 400 in `live_wallets`. The server-down test taps pay after stopping the server and expects "网络异常，充值失败". The gap is simple: tapping pay never asks for money before the recharge request goes out.

The fix is to put WeChat Pay between the tap and the recharge. The WeChat SDK does not return the result to the calling activity. It delivers it to `<package>.wxapi.WXPayEntryActivity`, so I need that class. It implements `IWXAPIEventHandler`, and for `COMMAND_PAY_BY_WX` it restarts `TopUpActivity` with `CLEAR_TOP | SINGLE_TOP` and a `pay_errcode` extra, then finishes. `TopUpActivity` receives this in `onNewIntent`. It calls `recharge` only when the code is `ERR_OK` and a tier is still selected; otherwise it toasts "支付未完成". A missing extra defaults to `ERR_COMM`, so it also counts as not paid. I considered a result-returning start or a broadcast, but the SDK's fixed callback class makes the intent relay the natural path. The activity's manifest entry and the SDK dependency probably need adding too, and I still need to check how the entry activity is declared.

The pay button itself now creates the API and checks `isWXAppInstalled()`. If WeChat is missing it toasts "未安装微信，支付未完成" and stops. Otherwise it sends a `PayReq` carrying the tier id in `extData`. If `sendReq` fails it toasts "支付未完成". The app id is still a placeholder, which is a configuration matter outside the test.

For the tests, Robolectric has no WeChat, so tapping pay must produce the not-installed toast and credit nothing. To simulate WeChat's answer, I want the test to travel the real path rather than call `onNewIntent` by hand. A `payAnswer` helper will build a `WXPayEntryActivity`, feed its `onResp` a `PayResp` with the wanted `errCode`, take the intent it starts, and deliver that intent to the top-up page. Delivering a new intent needs an `ActivityController`, so `topUp` will return the controller instead of the bare activity. It will still assert that the started component is `TopUpActivity` and wait for the 60钻石 tier. This also checks the extra name and the relay's use of the pay-command type, since `PayResp` reports that type.

The main test becomes "only after payment". Tap pay and expect the not-installed toast. Then answer `ERR_USER_CANCEL` and expect "支付未完成", "100" on screen and 100 stored. Then answer `ERR_OK` and expect "充值成功", "400" and 400 stored, and the record list follows as before. The server-down test keeps its no-tier check. After stopping the server it delivers an `ERR_OK` answer instead of tapping pay, because a tap alone never reaches the server now. It still expects "网络异常，充值失败" and an unchanged balance. A small `stored(server)` helper removes the repeated `live_wallets` lookup.

One edge case is an answer arriving after the selection has been lost. The `selected != null` guard turns that into "支付未完成" rather than a crash. A recreated page would not keep its selection either, so I should check whether the selection survives recreation.